BillingManager no longer fits the EventBus and InAppBillingHandler APIs it uses, so its setup result may not reach subscribers on the default bus. Also, a second purchase started while one is pending reports 1001 rather than a recognisable busy code (2). Both should work.

Today BillingManager sets InAppBillingHandler's debug flag by writing the static debugLogging field. It announces setup by calling EventBus.a().c(e), and what those short names resolve to is unclear. Subscribers such as a test registering on EventBus.getDefault() need the BillingManagerInitCompleteEvent posted on that default bus. So I call getDefault().post(e), and I switch the debug flag to InAppBillingHandler.setDebugLogging(DEBUG). Whether the bare field is still public on the handler still needs a look.

In purchase, a call made while purchaseListener is set answers the new listener at once and never reaches the handler. That stays the same, and so does freeing the slot in onPurchaseFinished. Only the code changes from 1001 to 2, the busy result, and I update the comment to match. A test should check three things: the init event arrives on the default bus with mResponscode 0 when billing is ready, a second purchase during a pending one gets 2 immediately, and the first purchase still completes normally.